Two sign-up problems need fixing. When someone signs up with Facebook or Google, the saved user's email is wrong. It is taken from the email registration field, which is usually empty in that flow, instead of the email that came from the social account. The stored profile then has a missing or wrong email. Separately, when a login or sign-up request fails, the progress dialog closes silently and the user gets no explanation. The user should see the server's error message so they know what went wrong.

In the sign-up success handler, LoginUser gets its email from regEmailEditText at response time. That only makes sense for the email sign-up path. The same handler also serves social sign-up, where the map's "email" is social.getUserId(), so a Facebook or Google user gets saved with whatever is in the text field, probably blank. Even for email sign-up, the user could edit the field while the request is in flight, so the saved value may differ from the one sent.

Rather than branching on registrationType inside the success handler, I'll record the email when each request is built, in a private field, signUpEmail. In the email path that is the trimmed regEmailEditText value, set alongside registrationType. In the social path it is social.getUserId(). The success handler then just uses signUpEmail. This keeps the handler independent of which flow started it. Branching would need the social object to still be available at response time, and I don't want to depend on that. Any other code path that reaches this handler would need to set the field too; I still need to check that the two builders I'm touching are the only callers.

For failures, onResponceFailed currently only hides the progress dialog. I'll add StaticUtils.showMessageDialog with the error string. This affects every request routed through this callback, including login, which is the intent. A null or empty error may be worth checking in showMessageDialog. Tests should cover three things: a social sign-up saves the social email, an email sign-up saves the submitted email, and a failed request shows a dialog with the server's message.